The order details test checks the footer's address, paid amount and order number as if they were already on screen. They sit at the bottom of a scrolling page, so the test should bring them into view before checking them. That way it reflects what a user actually sees.

In OrderJobTest, the details check asserts several texts through AccountSession.shownText on root(details). The store name and the ¥12.80 amount are near the top. The address line "地址: 山西省太原市小店区长风街1号楼101", the "实付金额: ￥55.50" line and "订单编号：WJ202612020002" are described as footer content under the map header. On a scrolling details page they probably lie below the fold. A lookup that only accepts visible views may miss them, or may pass only because of how the layout happens to be measured.

I switch just those three footer checks to AccountSession.scrolledTo. It probably scrolls the containing view until the text is shown and then returns the view, or null. I leave the top-of-page checks on shownText, and the "申请退款" tap stays as it is. The test should still pin down that each footer text is found after scrolling, and that the refund tap starts ApplyRefundActivity. I still need to look at whether scrolling moves the refund button out of the visible area before the tap.